On the pay bill receipt detail screen, the total shown next to "¥" is built by adding each source line's receipt amount as a float. For larger amounts this can display extra spurious digits, or a total slightly off from the real sum. The total should be the exact decimal sum of the line amounts, so the figure users see matches the receipts.

Right now the detail activity loops over `getOffline_paymentslip_source_return()`, parses each `getReceipt_amount()` with `Float.parseFloat`, adds it into a float, and then concatenates that float after "¥" in `tvMoney`. Float cannot represent most decimal money values exactly, so both the accumulation and `Float.toString` can produce results like a trailing string of nines or extra fractional digits once values grow. Switching to `double` only pushes the problem further out. I'll accumulate with `BigDecimal`, built from the amount string itself, so the sum is exact to whatever scale the strings carry. For display I'll use `toPlainString()` so large or small totals never come out in scientific notation, which plain `toString()` on a BigDecimal can produce.

The string form differs from before: "10.5" plus "2.25" gives "12.75" either way, but inputs like "10.50" keep their scale, so the total may show trailing zeros where float formatting dropped them. I'll trim the string before parsing, because `new BigDecimal` rejects surrounding whitespace that `Float.parseFloat` accepted. Unparseable or null amounts still throw inside the try and are skipped, and the total row still appears only when the list is non-empty. A test should check a list of decimal strings sums exactly with no extra digits, and that a bad entry is skipped.